The lambda classes that build the app list and settings screens still have `$`-prefixed fields and anonymous constructor parameters such as `obj`, `obj2` and `i`. In `AppInfoLoadAction`, nothing in the constructor shows which argument is the view model, which is the app info and which is the follow-up callback. The comments inside `invoke` also refer to the fields by their `$` names. I want these fields and parameters to read like ordinary Java names, so the class can be maintained and reviewed without guesswork. Behaviour must not change.

`AppInfoLoadAction` is a `Function0` that holds three untyped objects and a `variant` int. In variant 0, `invoke` casts the first object to `AppListViewModel` and launches a toggle in its scope. It then calls the third object as a `Function0` right away. In the default variant, the first object is a `Function1` called with the second object as a `String`. The constructor takes `(Object obj, Object obj2, Object obj3, int i)`, and the fields are `$viewModel`, `$appInfo` and `$next`. That naming is awkward to read, and it leaves callers with no hint about argument order.

I will rename the fields to `viewModel`, `appInfo` and `next`. The constructor parameters get the same names, plus `variant`. Their order stays viewModel, appInfo, next, variant, so existing call sites keep working unchanged. The two comments that mention `$next` and `$viewModel` also lose the prefix so they match the fields. I am keeping the fields as `Object` and leaving the variant switch alone. Splitting the class per variant or tightening the types would change more than a rename should and would touch callers. The local names `obj`, `obj2` and `obj3` inside `invoke` also stay as they are.

The sibling lambda classes get the same treatment. `SettingsComposable`, `SectionComposable` and `StateSetAction` drop their `$` prefixes. `OpenPackageAction` really opens a search engine, so it becomes `OpenSearchEngineAction`, and its call sites probably need updating. Anything that reads these public fields by name also needs a check. A test should confirm two things. In variant 0, `next` is invoked and the toggle is launched on the view model's scope. In the default variant, the slot receives the string.